The download ring drawable inside DownloadImageView is fixed to one look: the pink progress colour, the grey track, a 2dp stroke and no size of its own. Screens such as the picture-in-picture resource list want to show download progress with a ring of their own colours and size, with the percentage written in the middle. Today they have to rely on a separate drawable elsewhere. The ring should be configurable in colour, intrinsic size and centre percent text, while the existing in-view use keeps looking exactly as it does now.

Right now DownloadProgressDrawable has a single constructor taking a Context. It sets strokeWidth to 2dp and configures a stroked, round-capped Paint. draw() always paints the progress arc in PROGRESS_COLOR from 12 o'clock, then the rest of the circle in TRACK_COLOR. The drawable reports no intrinsic width or height, so it only fills whatever bounds it is given. That works inside DownloadImageView. It does not work for a caller that hands the drawable to an adapter row or an ImageView and expects it to size itself, or that wants different colours or a readable percentage.

I'll keep the Context constructor's behaviour intact. It will delegate to a private all-fields constructor with the old constants, width and height of -1, a text size of 0 and the same 2dp stroke, so nothing changes for the view. A new public constructor takes the colours, width, height and text size. It derives the stroke as a tenth of the smaller side, clamped to at least 1 so a tiny ring still draws. I'm using a private constructor rather than setters because strokeWidth is set once and the Paint is configured from it up front. Keeping the fields final avoids a drawable whose stroke and arc bounds disagree. arcBounds is probably inset by the stroke when bounds change, which I still need to confirm. getIntrinsicWidth and getIntrinsicHeight will return the stored size, and -1 keeps the "bounds only" meaning.

For the text I'll reuse the same Paint instead of adding a second one. I switch it to FILL in the progress colour, set the text size, and centre it vertically using the ascent and descent so the digits sit on the ring's centre. Afterwards I switch back to STROKE, since the next draw relies on the style being stroke. Setting the text alignment to CENTER once in the constructor does not affect the arcs. The percent is the truncated int of progress times 100, so 0.999 reads 99% until it is complete. When textSize is 0 nothing is drawn, which is what the Context path uses.

Callers elsewhere need their imports pointed at this nested class. A test should pin down several things: the intrinsic size is -1 via the Context constructor and the given values otherwise; the stroke floors at 1; text is only drawn when textSize is above 0; and the paint style is STROKE again after a draw with text.